The icon picker fragment does not build against the standard support library. It extends a class referred to only as android.support.v4.b.q and relies on short, unclear methods such as a(...), m(), j() and g(...) for its view creation, attachment, arguments and host activity. It also has a visible bug: the "All Icon" tab shows the account-type list instead of the full set of category icons. The fragment should use the ordinary Fragment API, matching the category screens and edit dialog being moved over with it, and "All Icon" should show every default category icon.

Right now IconPickerFragment extends android.support.v4.b.q. Its lifecycle hooks are all overloads named a: one takes a LayoutInflater, ViewGroup and Bundle, one a Context, one a Bundle, and one the request code, result code and Intent. It reaches its host activity through m(), reads its arguments through j(), and the factory stores the bundle with g(args). I can't tell what these short names mean, and each hook is marked @Override. Once the class extends android.support.v4.app.Fragment, none of them match a real superclass method, so the class won't compile until each one carries its proper name. The category fragments and CategoryEditDialog are being moved off the same kind of names at the same time, so this file has to follow.

The mapping follows from each method's signature and use. The inflater overload becomes onCreateView and the Context overload becomes onAttach. The Bundle overload that sets up icons and reads arguments becomes onCreate. The three-argument result handler becomes onActivityResult, m() becomes getActivity(), j() becomes getArguments(), and g(args) becomes setArguments(args). The super calls in onAttach and onCreate have to be renamed too. Otherwise they still point at a(...) on the new superclass, which doesn't exist. I'll also reword the comment in onActivityResult so it says getActivity() rather than m().

The other fix is a behaviour bug. onCreateView checks whether group equals "All Icon", with exact case. If it does, it loads DefaultData.getAccountTypes(); any other value goes to DefaultData.getCategoriesByType(group). The "All Icon" tab should list every category icon, not the account types, so that branch should call DefaultData.getDefaultCategories(). The fallback branch stays as it is. The alternative would be to special-case "All Icon" inside getCategoriesByType, but that would move picker-specific knowledge into the data layer. Changing the branch here keeps the fix local.

The rest of the behaviour should carry over unchanged. icons is still cleared before it is rebuilt, so recreating the view does not duplicate entries. The grid still uses six columns, a fixed size and an item cache of 20. onMoreClick still starts ProIconActivity with request code 206 and turns off the transition with overridePendingTransition(0, 0). onActivityResult still finishes the host activity only when the code is 206 and the result is RESULT_OK; any other result leaves the picker open. onAttach still casts the context to OnIconSelectedListener, so a host that doesn't implement it will fail at attach. In onCreate, group is still set only when getArguments() is non-null, so calling the fragment without newInstance leaves group null, and group.equals in onCreateView would throw. That stays as it is for now.

Other parts of the project have to move with this. Whatever hosts the picker, probably PagerTabImageActivity, still needs a look to make sure it adds the fragment through the standard support FragmentManager and implements OnIconSelectedListener. The category fragments already switch their openEditDialog to getSupportFragmentManager(), setArguments, setTargetFragment and show. The edit dialog reads its listener through getTargetFragment(). These all need to agree on the same Fragment base class.

For tests, I'd check three things. First, that newInstance puts ARG_GROUP and ARG_REMOVEMORE into the bundle and that onCreate reads them back through getArguments(). Second, that a group of "All Icon" fills the grid from getDefaultCategories(), while another value, such as a category type, uses getCategoriesByType. Third, that a RESULT_OK result for request 206 finishes the activity and a cancelled result does not. A compile against the real support library also confirms that every @Override now matches a real method.